The VIP bonuses presenter still uses names that are hard to read and that no longer match the rest of the app. Its router is typed as `f_2`, navigation goes through calls like `j`, `f` and `d`, and errors are logged through `k.a.a.b`. It also relies on older utility names, an older `LoyaltyProgram` package and older `FailScreenData` field names. The other bonus, profile and promo-code presenters are moving to the current names, so this one should match them. Behaviour must stay the same: the same screens open for the same errors and actions.

Right now the presenter gets a router of the unclear type `f_2` and drives it through one-letter methods. `j` is used to swap the current screen for `BonusesRegistrationScreen` or `FailScreen`. `f` pushes the history, info and QR-code screens, and `d` handles back. In `handleError` it calls `error.hiveApiException()` and branches on `code`, and it logs through `k.a.a.b`. It builds `FailScreenData` with `TAG` and `errorText`. The sibling presenters are moving to Cicerone's `Router`, `toHiveApiException()`/`errorCode`, `getErrorMessage()`, Timber, `models.ui.LoyaltyProgram`, and `FailScreenData(nextScreenId, errorMessage)`. If this file keeps the old names it will no longer line up with them.

I map each call by the role it already plays. `j` becomes `replaceScreen`, `f` becomes `navigateTo` and `d` becomes `exit`. This matches the mapping the other presenters use, including `g` becoming `newChain` in the promo-code presenter. I could add thin wrappers in `BasePresenter` to hide the router, but that would be a different design from the sibling presenters, so I call the `Router` methods directly. For logging I write `timber.log.Timber.e(error)` fully qualified, the same way the basic and profile presenters do, instead of adding an import.

The behaviour to keep is narrow. Error code -60009 still replaces the current screen with `BonusesRegistrationScreen`. A null API exception, or any other code, falls into the else branch, which logs the error and replaces the screen with `FailScreen` using the id "bonusesTypeVipFragment". Unlike the basic presenter, this one does not dispose subscriptions before opening the fail screen, and I don't change that here. `shareInvite` keeps its logic: it splits on single spaces and takes the first token `URLUtil.isValidUrl` accepts, or an empty string. Only the call that opens the QR screen changes. Whatever builds this presenter (probably the DI module) must now supply a `Router`, and that still needs a look.

A test with a mocked `Router` should check the following:
- A HiveApiException with code -60009 leads to `replaceScreen(BonusesRegistrationScreen)`.
- A plain exception leads to `replaceScreen` with a `FailScreen` whose data has `nextScreenId` "bonusesTypeVipFragment" and the `getErrorMessage()` text.
- `goBack` calls `exit`.
- `openBonusHistory` and `openBonusInfo` call `navigateTo` with the right screens.
- `shareInvite` passes the first valid URL, or an empty string when the message has none or the program is null.